Tapping a row in the config settings list can crash the app when the tap lands while the row is being removed or the list is being refreshed. Such taps should be ignored quietly, and normal taps should still open the tapped item.

Both view holder types in ConfigSettingsAdapter set a click listener in init. When `enabled` is true, the listener calls clickCallback with configList[adapterPosition]. The position is read at click time on purpose, so the callback gets the item that is at that position now. But adapterPosition is RecyclerView.NO_POSITION (-1) when the holder has been unbound, or when the adapter has been notified of a change and layout has not caught up. Indexing configList with -1 then throws. A quick tap during an update or a removal animation is enough to hit this.

The smallest fix is to also require adapterPosition != RecyclerView.NO_POSITION in both listeners, next to the `enabled` check. Swallowing the tap is fine because the row is leaving or about to rebind anyway. A test should click a holder whose position is NO_POSITION and check that there is no crash and no callback, and that an ordinary click still passes the right item.